The bus route summary in the transit plan view shows its numbers run together with nothing between them. Duration, distance, walking distance and fare are jammed into one unreadable string. The summary should label each value, give its unit, and separate the values so riders can read it at a glance.

In TransPlanFragment the `des` string for `route_tv` joins `RouteUtils.formatDuration(mBuspath.getDuration())`, the distance in kilometres formatted with `DecimalFormat("0.00")`, the walk distance cast to int, and `mBuspath.getCost()`. Every piece between them is an empty string literal, so the text has no prefixes, no units and no separators. The values are still computed correctly. Only the surrounding labels are missing, so the fix is to fill those literals and leave the number handling alone.

I'm writing Chinese text to match the UI: "约" before the duration, " • " between fields, "公里" after the distance, "步行…米" for walking, and "票价 … 元" around the fare. Moving these into string resources with format placeholders would be cleaner for localisation. For now I keep them inline, like the existing literals. The fare keeps `getCost()`'s raw formatting, so a float cost may show extra decimals; that probably needs a look separately. A check should confirm the rendered text for a known BusPath contains every label and unit in order.